In the all-apps loader, the loop over launcher activities calls each result `ri`. The name is cryptic and appears several times in a block that also builds `AppInfo` and caches icons, so the code is harder to read. Rename it descriptively, with behaviour left exactly as it is.

In `AllAppsActivity`, the list builder queries `packageManager.queryIntentActivities` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` and loops over the results as `ri`. Inside the loop it reads the package name, skips anything in `excludeApps`, builds an `AppInfo` from the entry, and loads an icon when `IconStore.iconExists` reports none stored for the package. The two-letter name says nothing about the type. A reader has to trace back to the query call to see that it is a `ResolveInfo`.

I am renaming it to `resolveInfo`, matching its type, and updating every use: the package name lookup, the `AppInfo` constructor, and the `loadIcon` call. The variable is local to the loop, so nothing outside it depends on the name. No logic, ordering or exclusion check changes. There is no behaviour for a new test to pin down; compiling cleanly and the existing app list still loading are enough.